Two problems in the picture editor. First, when a sticker has been placed and I tap crop, a dialog appears. Choosing "取消" there should still open the crop view on the image as it currently is, without applying the stickers. The crop screen should appear either way. Second, in the font list, fonts load in the background. If a row is reused for the system-font entry before an earlier font finishes loading, the late font can end up on that row. A recycled row must show the font of the entry it is bound to now.

Two separate flows need fixing, and both need regression coverage. The first is the crop button in the editor when stickers are present. Tapping crop then raises a dialog that probably asks whether to merge the stickers into the picture first. The handler for its "取消" button still needs a look, but I suspect it dismisses the dialog and stops, so the crop view never opens. Declining the merge should mean "crop without stickers", not "don't crop". So in the cancel branch I will route to the same code that shows `crop_image`, using the image as it stands and leaving the sticker view untouched.

The second is `TypefaceAdapter`. Each row loads its font from assets on a thread of its own, which keeps the grid from stalling, and then posts the result back to the main thread to set it on `tv_item`. The problem is recycling. A holder bound to "fonts/fonts01.ttf" can be rebound to the empty entry, the system font, before the posted result runs. When the stale callback arrives it overwrites `Typeface.DEFAULT` with the old font. Nothing connects the callback to the binding that started it.

One option is to load fonts synchronously in `convert`. That removes the race but puts file I/O back on the main thread for every bind. Another is to cancel the thread when the row is rebound, but a plain thread offers no clean cancel. I prefer to record on the view which path it is currently bound to, for example as a tag. Every bind sets that record, including the system-font case. The posted callback applies its typeface only if the record still matches the path it loaded. A cache of loaded typefaces would also cut reloads, but the stale check is what fixes the bug. The edge case to watch is the empty path. It must set `Typeface.DEFAULT` immediately and still update the record, or a pending load would see nothing changed and apply itself.

For the font test I will build the adapter directly with the list "" and "fonts/fonts01.ttf", attach it to a `RecyclerView` with a four-column `GridLayoutManager`, and create one holder. I bind it to position 1 and sleep long enough for the loading thread to finish and queue its post. Then I rebind the holder to position 0 and idle the main looper, so the stale callback runs last. The assertion is that the text view's typeface is `Typeface.DEFAULT`.

For the crop test, in the existing home-editor flow, I add a watermark via `qib_watermark` and the first item of `recycler_watermark`. Then I tap `qib_crop`, press "取消" in the latest dialog, idle, and assert `crop_image` is shown. After that I back out with `qib_cancel_crop` so the existing save assertions run unchanged afterwards.